The order list screen no longer compiles against the reworked shared UI helpers. Its logistics sheet and cancel-order sheet open bottom dialogs, set the express adapter's per-order flag, and show a toast when no cancel reason is chosen, all using call styles the helpers no longer support. The order list needs to build again and behave as it does today: both sheets open, each order's express items show correctly, and the missing-reason prompt still appears.

Right now `OrderListFragment` calls `showBottomDialog` as an extension on the activity from `requireActivity()`. It assigns `orderGoodsExpressAdapter.sxb` as a property, and it calls `anyToast("请选择取消原因")` as a plain function. Other callers are moving to new shapes. `OrderInfoActivity` now calls `setSxb(...)` on the same adapter and calls `.anyToast()` on the string. Its `clickDelay` import now points to the core library. The time dialog calls `showBottomDialog` as an extension on a view. From that I infer that the helpers in the base dialog package and the core util have changed signatures, so this fragment's calls no longer resolve.

The new integral-order activity calls `showBottomDialog(layout) { dialog, view -> }` from inside an activity. That suggests the layout-id form takes an activity, probably as its receiver. From a fragment I can't rely on an implicit receiver, so I'll pass `requireActivity()` as the first argument: `showBottomDialog(requireActivity(), R.layout...)`. I still need to check the helper's exact signature to confirm that call resolves. The lambda keeps its `(dialog, view)` parameters, so the debounce code and the view lookups inside both sheets stay as they are.

The adapter flag becomes `setSxb(item.isSxbOrder)`. That matches how `OrderInfoActivity` does it, and the adapter is still reset on every open. The reason check becomes a toast called on the string, and the early return before `dismiss` stays in place. A test should check that the cancel sheet stays open and shows the prompt when `currentReasonVo` is null. It should also check that opening logistics for an sxb order and then a non-sxb order updates the flag each time.